When a caller sets its own dismiss listener on a queued dialog, the queue stalls. The next dialog never appears after the first one closes. Callers must be able to listen for dismissal without breaking queueing, and a queued dialog whose activity is finishing should be skipped rather than shown.

Right now QueueDialog's constructor calls super.setOnDismissListener with a lambda that calls showNext(). Dialog keeps only one dismiss listener, so any caller who later calls setOnDismissListener replaces it. After that, dismissing the showing dialog never clears `showing` and never polls the queue, so every dialog behind it waits forever. I'll override setOnDismissListener so it only stores the caller's listener in a field. The internal listener then calls the stored one first and showNext() after. I prefer this to telling callers not to use the method, or to adding a second callback API, because existing call sites keep working unchanged. While I'm in showNext(), I'll also skip queued entries whose context unwraps, through ContextWrapper, to an Activity that isFinishing(). Showing a dialog on a finishing activity probably fails. A context with no Activity underneath counts as still alive.

The test should use two QueueDialogs on a Robolectric FragmentActivity. The first gets a custom dismiss listener, and both are shown. The second must not be showing until the first is dismissed. After the main looper idles, the custom listener must have run exactly once and the second dialog must be showing. Then dismiss the second so no static queue state leaks into other tests.